The theme search click handler in ClickRouter (case 19) sets view visibility with the bare numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The handler should state the visibility plainly in code, in line with the other click and callback dispatchers, with behaviour unchanged.

In case 19 of ClickRouter, the target is cast to ThemeSearchMainActivity. If searchEdit holds text, the handler clears it, calls setVisibility(8) on resultLayout and setVisibility(0) on homeLayout. Otherwise it calls finish(). The comment above the branch spends a sentence decoding 8 and 0 as View.GONE and View.VISIBLE. The numbers are correct, but a reader has to trust the comment, and nothing ties the two together. The same raw-number pattern appears in the other dispatchers, and they are being moved to the named constants at the same time.

I'll switch the two calls to View.GONE and View.VISIBLE and shorten the comment so it only states the intent. That means the next click on empty text finishes the activity, and the results layout swaps back to the home layout. The constants have the same values, so behaviour does not change. View is already referenced in the class signature through View.OnClickListener, so it probably needs no new import. A test should check both branches. With non-empty text, resultLayout ends up GONE, homeLayout VISIBLE, and the text is empty. With empty text, the activity finishes.